Several test Javadoc comments in QTest start with a "Job 28:" prefix. It is an internal tracking label and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test: naming and alternates, refused duplicate names, primitive handling, and one-way exclusion. That keeps the test documentation readable and stops it from depending on outside bookkeeping.

The Javadoc on writesAndReads, duplicateNamesRefused, primitives and oneWayExclusion each starts with "Job 28:", and the rest of the sentence carries the real meaning. The label has no meaning inside the code base. It will also go stale or confuse anyone who later reads these tests without knowing where it came from. I am dropping the prefix and capitalising the first word that remains, so each comment reads as a normal sentence, for example "Naming, c name and alternates…" and "A JSON name declared twice…".

I could rewrite the comments more fully, but their wording already describes each test well, so a minimal edit keeps the intent and the review easy. Nothing about test logic, annotations or the adapter helper changes, so behaviour is untouched. There is nothing new to test. The existing tests still need to compile and pass, and that confirms only comments changed. Other comments in this file, or in the other files that change with it, probably carry the same label, and I should search the project for "Job 28" so the cleanup is consistent.